The view binding classes look up their child views through view ID fields such as R.ViewIds.followButton and com.xochat.dn.R.Id.iv_anchor_level. Android's generated R classes expose view IDs under R.id, so these references probably do not resolve and the bindings fail to build. Every lookup should point at the real R.id entries so the bindings compile and still find the same views.

Each binding's bind method walks a missingId block. It sets id to one view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that view. The ID sources are inconsistent. In this binding, followButton, isLiving, userIconImage and userName come from R.ViewIds, while iv_anchor_level comes from com.xochat.dn.R.Id. Neither spelling matches the standard R.id nested class that aapt generates. The same wrong spellings probably appear in the sibling bindings and in at least one fragment that uses @BindView and getId() comparisons. So this is a name fix across files, not a logic change.

The fix is to rename every such reference to R.id, and keep each one's package qualifier as it is: the foreign ID stays on com.xochat.dn.R, and the rest stay on the local R. That way the lookup order, the casts and the first-miss reporting stay the same. I prefer this to adding alias classes named ViewIds or Id, which would hide the mismatch. After the rename, the project still needs a search for any remaining ViewIds or capital-Id references. A build should then compile cleanly. A test should inflate the layout and check that bind succeeds, and that removing one view raises an error naming that view's ID.